In the work order alarm response screen, the alarm class, alarm sender and alarm type pickers should refuse to change a value that is already set when the matching per-field setting is false. Today full-access users skip that lock no matter what. Instead, the override should follow the app's own setting for allowing alarm class/type changes, so administrators control the behaviour through configuration rather than user role.

The AppSettings accessors for boolean settings, date settings, the protocol version and the test alarm flag are being renamed. Every caller, including this screen, needs to use the new names so the app still builds and behaves the same.

Right now each of the three picker branches in `WorkOrderAlarmResponseFragment` shows `showUserCannotEditError()` when three things are all true: `hasFullAccess()` is false, the per-field setting ("EnableAlarmClassChange", "EnableAlarmSenderChange" or "EnableAlarmTypeChange") read through `getBooleanSetting` equals false, and the matching id on `workOrder!!.alarmResponse` is not null. The override that lets a user past this is the full-access check. That ties the behaviour to user privilege instead of configuration, which is the thing to fix. I'm replacing `hasFullAccess()` with `isEnableAlarmClassTypeChange()` in all three branches, the sender branch included, so the three pickers stay consistent and share one switch.

The `== false` comparison has to stay as it is. The setting is a nullable Boolean, so a missing setting is not equal to false and does not block the edit. I'm assuming `getBoolean` returns the same nullable type as `getBooleanSetting`, and I should confirm that. If it became non-null with a false default, missing settings would suddenly lock the pickers. The rest of each branch, the `readOnly` check and `showRoleCannotEditError()`, I leave untouched.

The accessor renames run through the whole codebase. `getBooleanSetting` becomes `getBoolean`, and `getDateSetting` becomes `getDate`. `getProtocolVersion` and `getServerVersion` both become `getServiceProtocolVersion`. `isEnableTestAlarm` becomes `isEnableTestPanicAlarm`. In this fragment the activated-zone dialog keeps the same rule: a max length of 512 when the version is at least 300, and 255 otherwise. Only the accessor name changes. In `ActionRunnable`, `getServerVersion` now maps to the service protocol version. I should check that both old methods really returned the same value; otherwise that caller's behaviour shifts. Other callers such as PeriodicUpdater, GTABeaconComponent, WorkOrderPagerAdapter, WorkSpecListFragment and GTAService only need the mechanical rename. The build will flag any I miss.

Tests should cover each picker. With the override off, a per-field setting of false and an existing id, the error appears. With a null id, or a null per-field setting, the picker opens. With the override on, the picker opens even when the per-field setting is false. A user with full access but the override off should now be blocked. For the zone field, version 299 should give 255 and version 300 should give 512.